In ConfigProvider, the line that builds UsageFlags from the app context has a redundant cast to ContextFactory on a field that is probably already that type. This makes the factory wiring harder to read. It should be a plain field access with the same behavior.

The config factory builds UsageFlags by casting appContextSource to AppContextFactory, taking its contextFactory field, and calling context() on it. It also wraps that field in a ContextFactory cast. That is only needed if the field is declared as a broader type. The same pattern is being cleaned up elsewhere: DeviceContextFactory's contextFactory, MemoryAccessor's Unsafe field, and response.body.configs. So AppContextFactory.contextFactory is probably declared as ContextFactory, or as something that already exposes context(). I should check that declaration before dropping the cast, because if it is an Object or some other type without context() the inner cast has to stay.

I am keeping the outer cast to AppContextFactory, because appContextSource is a generic source. Removing the redundant cast does not change runtime behavior, since a cast to the declared type never fails. So no new test is needed; compiling and running the existing tests for Config construction covers it.